On the product selection list, a failed server response leaves the refresh or load-more indicator spinning forever. The user only sees a toast with the error code. Separately, the list can crash while binding rows when no previously selected codes were passed in. Both the indicator and the list should behave correctly on these paths.

In the success branch of the product list response handler, the list view's result size is set and the adapter is notified. In the else branch, only a toast with DDZResponseUtils.GetReCode(apd) is shown. The success path probably also ends the refresh or load-more state on alv_product somewhere, but that still needs a check. Either way, the error branch never calls onRefreshComplete or onLoadComplete, so the header or footer stays in its loading state. The request distinguishes refresh from load-more through `what`: 0 means refresh and 1 means load-more. I'll call the matching completion method before showing the toast.

In the adapter's convert, `codes.contains(item.code)` runs with no null check. If the caller didn't pass the previously selected codes, `codes` is probably null, and the call throws. A null guard there is enough, and a null list then simply means nothing is pre-selected. To test this, force an error response on both refresh and load-more and confirm the indicator stops each time. Then open the screen without any prior selections and confirm rows render unselected.